The generated-style binding classes store their bound properties in fields with an "m" prefix (mEnabled, mClientData, mVisible and so on), which does not match the property names used by their setters. The property fields should carry plain names matching the properties, consistently across all binding classes, and every binding must still compile and bind exactly as before.

Today setEnabled, setClientData and setVisible write into mEnabled, mClientData and mVisible, then set dirty bits 0x2L, 0x4L and 0x8L inside a synchronized block. executeBindings snapshots these into locals named enabled, clientData and visible. The fields are probably declared on the parent MessageBinding, so once they are renamed there, this class has to follow, as do ActivationDetailsBinding, RechargeCheckoutBinding, FixedOrderBinding2 and the other bindings that share the pattern.

The catch is the snapshot in executeBindings: the locals now share names with the fields, so a bare "boolean enabled = enabled" would refer to the uninitialised local and not compile. I qualify the reads with this. rather than renaming the locals, so the rest of the method, which already uses enabled, clientData and visible, stays untouched. Setter parameters are capitalised (Enabled, Visible), so they do not clash. mDirtyFlags keeps its name; it is bookkeeping, not a bound property, and the flag values stay as they are. A test should set each property, run the pending bindings, and check the views reflect the new values just as before, for each affected binding.